The reel scroll-view fields and the per-row scroll scale on the activity have names that don't say what they are. `reelScale` in particular reads like a size factor, yet the reel tasks use it as the distance a reel moves. Renaming these clarifies the slot-reel code. The second reel's scroll task should read the renamed fields, with its scrolling and wrap-around behaving exactly as it does now.

Today this task for the second reel reads `activity.reelScroll2` for the viewport height. On each tick it scrolls that view by `reelScale/5`, cast to int, which is a fifth of a row, and increments `reel2Offset`. When `getScrollY()` equals the layout's measured height minus the viewport height, it scrolls back by that amount, zeroes the offset and reposts after `spinTarget2`. The activity fields are being renamed to `scrollView1..3` and `reelExtraScroll`. In the first reel's task, `reelExtraScroll` is still assigned `layoutHeight / 15.0f`. The old names will no longer compile here, so this file has to follow the rename.

I keep this to a pure rename rather than also fixing the exact-equality wrap check, which could miss if the step doesn't land on the bound. Behaviour changes belong in a separate change. The other reel tasks and the activity's declarations change along with this, and `GameBitmaps` moves to `BitmapLoader` elsewhere. I still need to check for any other references to the old names. A test should confirm that step size, offset counting and the wrap point are unchanged.